The app's Java package is named com.obtetec.GetTaxi, and its menu subpackage is called Menu. Both break the usual all-lowercase Java package convention. Mixed-case package names are fragile on case-insensitive filesystems, they trip up linters, and they look out of place beside com.obtetec.util. Rename the root package to com.obtetec.gettaxi and the menu package to menu everywhere, keeping behaviour unchanged.

This menu activity currently declares itself in com.obtetec.GetTaxi.Menu. It imports app classes such as MWebView, ModuleActivity, R, UiHelper, the chatting utilities ChatManager, ChatPreferences and MqttManager, HelpSideBarAdapter and MtaxiButton, all from com.obtetec.GetTaxi. The cause is only naming: the root and the menu subpackage use capitals. I lowercase the root to gettaxi and Menu to menu, and leave com.obtetec.util imports alone because they are already lowercase. Other subpackages with capitals, such as Signing and mPoint, I leave as they are for now. Pulling those in would widen the rename for no gain here.

A package rename cannot be done one file at a time. Every file in the Menu directory needs the new package line, and the directory itself has to move to menu. On case-insensitive filesystems that probably needs a two-step git mv. Every importer needs updating too, for example the pay class that references MenuSigning and MenuPaySigningAuth. R moves with the root package, so the namespace or applicationId in the Gradle config needs a look. So do the manifest's activity names, any fully-qualified class names in layouts, ProGuard rules and reflection strings. A clean build plus launching each menu activity would confirm nothing got lost.